The cover-flow card view and its adapter in the six-pack workout screen have one-letter class names, `x` and `y`, that say nothing about what they are. That makes the activity and its Robolectric test hard to read and maintain. They should get descriptive names, and the screen's behaviour should stay exactly as it is.

Right now `SixPackExeActivity` builds an `ArrayList<x>` of six items and hands it to a `y` adapter. Each item is an `ImageView` subclass carrying a label `a`, a flag `b` and a drawable id `c`. The adapter's `getView` sets the item's image resource from `c` and returns the item itself. In the test, `frameAfterTwoSeconds` takes an `x`, and the locals are typed `x` too. Nothing here is broken. The problem is that readers cannot tell what `x` or `y` mean. I'll rename the view to `Card` and the adapter to `CardAdapter`, since one is a card in the cover flow and the other adapts a list of them.

The fields `a`, `b` and `c` are also unclear. I'll leave them alone for now so this stays a pure type rename that is easy to review. Every reference has to change together: the class declarations and constructors, the `mList` declaration and its creation in the activity, every `new` call, the adapter's generic parameter and the local in `getView`, and the test's helper signature and locals. Other places that might use these classes still need a search. The existing test already checks the title, the first card's label, the frames after selection, bitmap release and the checkmark card. It just needs to compile against the new names and keep passing.